The analytics helper class, which has `trackEvent` and is built with an integer argument, is misleadingly named `QrCodeDialog`. Java files such as the popup click listener use it under that name, and Kotlin files alias it back to `AnalyticsHelper`. Anyone reading call sites such as the report-user and block-user tracking is misled about what they do. The class should be referred to by a name that reflects its analytics role everywhere, with no aliasing.

In `PopupItemClickListener`, both the "click report user" and "click block user" branches build a `Bundle` and a `JSONObject` carrying "people type". They then construct `new QrCodeDialog(9)` and call `trackEvent` with the activity, the Amplitude mode string, the event name and `PeopleProfileSheet`'s simple name. Nothing about that behaviour relates to a QR code dialog; the name is simply wrong for what the object does. The Kotlin callers already hide this with `import analytics.QrCodeDialog as AnalyticsHelper`, so the code base effectively knows the class by two names.

Aliasing in Java is not possible, so I won't try that here. Instead the class itself gets the proper name `AnalyticsHelper` in the `analytics` package, and every reference follows. In this file that means the import and the two constructor calls. The constructor argument 9 and the `trackEvent` arguments stay exactly as they are. The Kotlin files drop the alias and import `analytics.AnalyticsHelper` directly. Other Java users, such as `RoomResponseObserver` and `MultiClickListener`, switch their imports and declarations the same way. The class definition itself also has to be renamed, and I need to check for any remaining `QrCodeDialog` references, including reflection or proguard rules. A build that compiles, plus a check that report and block clicks still emit the same Amplitude events, is the main verification.